The app version "14.2.0" is hardcoded as a literal in several places: the settings screen's version text, the root-detection report, and the feature showcase check. Every release means hunting these down by hand, and missing one leaves them out of sync. The version should be defined in one place.

Right now `SettingsPresenter.getVersionApp()` builds its text from the `version_prefix` string resource plus the literal "14.2.0". The same literal sits in `RootDetectionTask`, whose comment admits it is a fixed value that must be changed by hand. It also appears in `FeatureHelper`, which shows a showcase only when `featureType.appVersion` equals "14.2.0" exactly. These three copies can drift apart on a release. I want one `APP_VERSION` constant in `AppConstants` under presentation utils, and each site should read from it. Another option is reading `BuildConfig.VERSION_NAME` or the package info. That would change behaviour if the Gradle version differs from "14.2.0", so a plain constant with the same value is the smaller step for now.

Each file needs the `AppConstants` import. The stale comments in `RootDetectionTask` and `FeatureHelper` that mention the literal probably need updating as well. I should also search the project for any other "14.2.0" occurrences. A test should check that `getVersionApp()` still returns the prefix followed by the constant. It should also check that `FeatureHelper` shows the showcase only for a feature type whose `appVersion` matches `APP_VERSION`.